The paid-credits history screen is supposed to keep at most twenty stored rows per list and drop the oldest when more arrive, but no test covers this. I want a test that pins the trimming down so a later change cannot quietly break it.

Opening Movimentacao_Creditos_PagosActivity reads TB_Creditos_Pagos for the operator and fills the adapter. It probably also trims the stored list once it passes twenty rows. Only the test file changes, so I am recording behavior the code is expected to have already, not adding it. I seed twenty-one rows for terminal T1 with keys r10 through r30. Every key has two digits, so ordering by key and ordering by age agree, and r10 is clearly the oldest. A one-digit key would sort out of place and blur what "oldest" means.

The test checks three things. The adapter holds 21 items on this opening, so the screen shows what it read before trimming. r10 is gone from the database afterwards. The TB_Creditos_Pagos node now holds exactly 20 entries. Checking both the missing key and the count means that deleting the wrong row, or deleting too many, both fail.